The old real-time reader camera screen is hard to work on. It relies on a base activity, a result-launcher helper, a swipe helper, a coroutine job type and launcher, and a barcode scanner whose names (g_2, D_2, z_2, Y_2, t, q2) say nothing about what they are. The scanner is even typed as an internal ML Kit class. This makes the screen hard to read and review, and it can break whenever those dependencies move. The screen should use the standard AndroidX, coroutine and ML Kit APIs directly. Scanning, list handling, key controls and lifecycle must behave as they do today.

Today the activity extends g_2. It builds its result launcher with p(OldRealTimeReaderResultHandler(this), D_2(2)) and keeps barcodeScanner as com.google.mlkit.vision.barcode.internal.zzh. It scans with barcodeScanner.f(bitmap) and wires the task with b(A1.g_2.a, ...) and a(A1.g_2.a, ...). The swipe helper is z_2(...).g(recyclerView), the decoration goes in through recyclerView.i(...), and the list is refreshed with adapter?.c(). The preview job is a Y_2 that is cancelled with d(null) and started through t.f(PreviewProcessCoroutine(this, null)).apply { B() }. None of these names shows what is happening. Relying on an internal ML Kit type is fragile no matter what else happens.

I will map each call to the public API it stands for. The base class becomes ComponentActivity, and the launcher becomes registerForActivityResult with StartActivityForResult and the same handler. The scanner comes from BarcodeScanning.getClient with BarcodeScannerOptions built from the OR-ed format mask. Each frame goes through process(InputImage.fromBitmap(bitmap, 0)), and the success and failure listeners run on TaskExecutors.MAIN_THREAD, so the callbacks stay on the UI thread. The list code uses ItemTouchHelper.attachToRecyclerView, addItemDecoration and notifyDataSetChanged, and the job is a kotlinx Job that is cancelled with cancel(). The activity already goes through a small BarcodeScannerFactory wrapper, but I would rather call ML Kit directly. The other analyzers are moving to the same direct call, so every scanner will be built the same way.

Visibility also has to change. The helpers in the camera3 package receive `this` and probably read and write state such as lastScanTime, scanReady, cameraDevice, previewSize, backgroundHandler, resultItems and imageWidth. So I will drop private on those fields and mark the plain ones @JvmField, which gives direct field access. Fields that only this class uses, such as lastResultText, isBusy and backgroundThread, stay private. scanFrame has to be callable from the preview coroutine, so it stops being private too. The AppInfo calls move to property syntax, such as limitAreaHeightForReaderCameraRealTime and barcodeFormatList, and I still need to confirm that AppInfo exposes them that way. DialogHelper.show with titleRes and messageRes also has to exist with that signature.

There are a few edge cases. An empty format list gives a mask of 0, and I should check what setBarcodeFormats does with 0, because the comment only promises "0". The rotation passed to InputImage is 0, which assumes the bitmap is already cropped and oriented before it reaches the scanner. That matches how the crop and offset code before it work. If the launcher returns a job that is already started, start() does nothing harmful, so the explicit start() call stays. The job still starts last in onResume, and onPause still clears previewActive before cancelling the job and stopping the thread. The limit-area keys keep their 0.01 step, and the bound is still checked before the step.

The same conversion is under way in the sibling reader activity and the two CameraX analyzers. In those classes the Analyzer interface, ImageProxy.image and the renamed activity fields such as controlsEnabled and previewView all change together. Those renames have to line up across files. The new companion constants also need their callers checked.

A test should check four things. First, a bitmap containing a known barcode produces a result through the new scanner. Second, clearing the list resets resultItems and the total-rows text. Third, each arrow key changes the limit value by 0.01, stops once the bound is reached, and copies the value into limitAreaHeight or limitAreaWidth. Fourth, onPause cancels the preview job, and the result launcher is registered at construction.